The event bus API has rough edges. The sticky-subscription method is named `toObservableStick`, a truncated name that reads like a typo. The singleton can be fetched two ways, `get()` and `getDefault()`, which invites inconsistent call sites. Callers should see one clearly named sticky method and a single accessor, so the bus reads predictably everywhere it is used.

RxBus has `toObservable`, which filters the shared stream by type. It also has `toObservableStick`, which replays the stored sticky events of a type and then concatenates the live stream. The companion exposes the same `instance` through two `@JvmStatic` functions, `getDefault()` and `get()`. The truncated method name and the duplicate accessor are naming debt only, but they spread to every subscriber. So I'll rename the method to `toObservableSticky` and drop `get()`, keeping `getDefault()` because the activity and dialog base classes already use it. A deprecated alias would also work, but every caller appears to be in-project, so a clean break is simpler.

Both changes break callers, and each one has to move with them. BaseActivity and BaseDialogFragment call the sticky method. BaseFragment uses `get()`. The foundations test asserts `get()` returns the same instance; that assertion goes away, and its other `get()` calls switch to `getDefault()`. The test should still check that only sticky subscribers receive a previously posted sticky event, followed by live ones. While touching these files I'll also rename `isShouldHideInput` to `shouldHideInput` in the same spirit.